The rating and support dialogs that PlaybackService shows do nothing useful when their buttons are tapped. "Review it" should open the app's store page, and "write to the makers" should offer a mail chooser. The service starts these activities from a non-activity context and leaves out the flag for a new task, so the launch fails. Users who want to rate the app or contact support get stuck. Both actions should reliably open the store or the chooser from the service.

PlaybackService is a Service. It still builds AlertDialogs itself, and from their click listeners it calls startActivity in three places: with an ACTION_VIEW intent for the market URI built from getPackageName(), and twice with Intent.createChooser for the support mail, once in the support dialog and once in the later mail branch that counts uses through PreferencesHelper.setUseMailCount. An activity started from a context that is not an activity needs FLAG_ACTIVITY_NEW_TASK, because there is no task to put it in. Without that flag Android throws rather than launching. The mail calls sit inside a try block that catches only ActivityNotFoundException, and the store call has no catch at all, so the exception is not handled there.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to each intent at the point where it is started. The flag goes on the chooser intent itself, since that is the one being launched. Routing these launches through some activity could also work, but the service owns the dialogs and may have no screen in front, so the flag is the honest answer. I'll add a short comment at the store launch so nobody drops the flag later. A test should show the rate dialog, tap positive twice, and check that the next started activity carries the market URI. It should then repeat the dialog with negative followed by positive and check that an ACTION_CHOOSER intent was started.